The report bookmark fragment no longer lines up with the rest of the app. It refers to the old bookmark view-model contract type and to feature-provider accessors that have been renamed. It also calls the scroll-listener registration, the LiveData observation and the Snackbar display through short, unclear method names that the real RecyclerView, LiveData and Snackbar APIs do not have. Until these match, the screen does not build alongside the updated news bookmark, login and beranda category screens. The fragment should compile against the current contract and provider API, using the ordinary library calls. Its behaviour should stay exactly as it is.

Today the fragment gets a `BookmarkViewModel` from `ViewModelProvider` and holds it as `BookmarkViewModelContract`. It fetches a `FeatureToggle` through `getFeatureToggle(requireActivity())`. It registers an `EndlessScrollListener` through `recyclerView.n(...)` and subscribes to `observeReportBookmarks()` through `.h(...)`. It shows messages with `Snackbar...W()`. In `onOpen` it builds the report detail intent from `getDetailProvider()`. The names `n`, `h` and `W` are unclear and are not the public names on `RecyclerView`, `LiveData` or `Snackbar`. Meanwhile the contract and provider accessors have been renamed elsewhere, since other screens now use `BookmarkContract`, `getFeatureToggleFor` and `getNavigator`.

The fix is a set of direct substitutions, not a redesign. I switch the field type and import to `BookmarkContract`. I call `getFeatureToggleFor` and `getNavigator().getReportDetailIntent(...)`. I use `addOnScrollListener`, `observe(getViewLifecycleOwner(), ...)` and `show()`. I could keep a local adapter or shim that maps the old names onto the new ones, but it would only preserve the unclear names in one more place. The sibling `NewsBookmarkFragment` is being moved the same way, so matching it keeps the two bookmark screens consistent.

The risky spot is the detail intent. In the news fragment, the navigator method is not a plain rename, because `getNewsDetailIntent` becomes `getEventDetailIntent`. So I have to confirm that the navigator really exposes `getReportDetailIntent` taking an activity and the bookmark's report id. If it does not, this call needs a different method name. I should also check that `BookmarkContract` still declares `observeReportBookmarks()`. Observation stays bound to the view lifecycle owner, not the fragment, so re-created views do not stack observers. The adapter reset after subscribing does not change.

Further files change in step, and any other caller of the old contract type or provider accessors will need the same treatment. A test should pin down four things. Scrolling near the end invokes `onLoadMore` through the registered listener. Events from `observeReportBookmarks()` reach `onEvent` only while the view is alive. `showMessage` displays a Snackbar with the given text. `onOpen` starts the report detail screen using `bookmark.getReportId()`.